Screens across the account flows are closed through several differently named close events, such as ActivityCloseEvent, ClearActivitiesEvent and ActivityFinishEvent. This makes it unclear which screens actually react to which event. We want one shared event for closing listed screens, used by every presenter, so closing after errors or completed flows stays predictable.

In BindMobilePresenter, when the bind request fails with error 401076, the presenter shows the toast and then posts an ActivityCloseEvent listing SetPhoneActivity so that screen closes. The same job is done in VerificationCodePresenter with ClearActivitiesEvent and in LoginUtils with ActivityFinishEvent. Because of that, SetPhoneActivity and the other screens probably have to subscribe to several event types, or they miss some of the posts. I am consolidating all of these on FinishActivitiesEvent. It takes a varargs list of classes and keeps it as activityClasses.

The change here only swaps the import and the constructed type. The explicit new Class[]{SetPhoneActivity.class} array still works with a Class<?>... parameter, so I leave that call as it is. The 401076 condition and the posting through EventBusUtils stay unchanged. What still needs a look is the subscriber side. SetPhoneActivity and any base activity that handled ActivityCloseEvent must subscribe to FinishActivitiesEvent instead, or the close silently does nothing. A test should post the 401076 error and assert that a FinishActivitiesEvent containing SetPhoneActivity is delivered and that the screen finishes.